The same classes are imported from different packages in different files. AnalyticsEvent and AnalyticsManager come from tracking, helper or util analytics packages, and ApiClient comes from manager.api, network.api or core.network. Every file should use one consistent package layout so the project compiles and is easy to navigate.

This file gets ApiClient from com.galdetia.doraemon.manager.api and the analytics classes from com.galdetia.doraemon.tracking.analytics. Sibling files point at still other packages for the same names: helper.analytics, util.analytics, network.api, core.network, and network or manager for DataObserver and EventBus. The classes probably live in exactly one place, so any file importing a stale path fails to compile. I'm settling on manager.analytics for AnalyticsEvent and AnalyticsManager, service.api for ApiClient, core for DataObserver and EventBus, and fragment for BaseFragment.

For this file the fix is only to repoint the three imports. Call sites stay untouched because the class names don't change. I'll check that the target packages actually declare these classes and that no other file still imports an old path. There is no runtime behaviour to test, so the check that matters is a clean build of the whole module.